Our composable and callback classes implement the project-local interfaces X2.e_2 and X2.a_2, and call them through i and a. Those names are unclear, and they don't match the standard Kotlin function types that the rest of the code and the Compose runtime expect. They should implement the standard Kotlin function interfaces instead.

SearchBarContent implements X2.e_2 today and does its work in i(Object, Object). It switches on kind: 0 builds the config screen, and 1 wraps it in the app theme. In the kind 0 branch it remembers an ActionRunner, casts it to X2.a_2 as onDone, and passes it to WidgetConfigUi.WidgetConfigScreen. The same pattern shows up in SearchScreenContent, SelectNormalAction, ParamFunction, DeferredAction, IconComposable and ComposableDelegate. They all use X2.e_2, X2.a_2 or X2.c_2 with i or a, where the standard Kotlin interfaces would be Function2, Function0 or Function1 with invoke. The fix is to switch to kotlin.jvm.functions.Function2 and override invoke. I'm not adding adapters, because an adapter keeps both type systems alive.

The onDone cast has to become Function0. That means ActionRunner must implement Function0 too, and I still need to check that. I also need to check the signature of WidgetConfigScreen, since it has to accept Function0. Every caller of i or a on these objects has to move to invoke, or the build fails. A test should pin down that kind 0 still renders the config screen and that onDone fires with the captured widgetId.